The post-like detail endpoint (/api/forum/getPostLikeDetailById) returns liker entries whose nickname and time fields don't match what clients expect, so the app can't show who liked a post or when. The entries should expose the liker's nickname and like time under the names the client reads. Separately, the scheduled hot-post share reading task should be available to the job executor.

ForumPostLikeDTO currently carries the liker's nickname in a field called nickname and the like time in createTime. Clients read userNickname and addTime, so those values never reach the screen even though the userId comes through correctly. The simplest fix is to rename the two DTO fields rather than add aliases. Whatever fills the DTO, probably a mapper's result mapping or SQL column aliases, needs a look so that it populates userNickname and addTime. Otherwise the JSON would carry nulls under the new names.

The existing test inserts one shown and one hidden like and checks that only userId 11 comes back. I'll extend it to assert that result[0].userNickname is "shown" and that addTime is non-empty, which pins both renamed fields to real data. I'll also add a test that XxlJobExecutor.loadJobHandler finds the handler "每分钟计算用户的热文帖子有效阅读数据_LOCAL_NEWS_NEWS". A missing registration would otherwise go unnoticed until the scheduler tried to run it.